The /lord usage list advertises "/lord user permission …", but the command actually handled is "/lord player permission …", so users who copy the help text get nowhere. Also, "/lord player permission add/remove" checks whether the target is a known player against stale data. Players who joined after startup are then missed. The help should match the real command, and the check should see current player entries.

The usage block in CMD_Gom prints two lines for per-player permissions using the word "user". The dispatcher, though, branches on args[0] equalsIgnoreCase "player", so the help text names a subcommand that doesn't exist. I'll change those two lines to say "player" and leave the other usage lines as they are.

The second problem is in the "player" branch. When args has five entries and args[1] is "permission", it checks this.players.getConfiguration().contains(args[3] + ".Group") on whatever Players instance the executor already holds. That configuration was probably loaded earlier and doesn't see entries written to disk since then, for example when someone joins. Groups.givePlayerPermissions already handles this by building a fresh Players before reading, so I'll do the same here and rebuild this.players right before the contains check, instead of trying to keep a shared instance in sync. Players.createPData and containsPlayer are also being changed so their reloads actually update this.cfg.

Tests should check that the usage output contains the "player permission add" line. They should also cover the full flow: Alex joins, then adding "fly" for Alex gives the added message, a rejoin grants the node, removing it drops it from SpecialPermissions, and the short form "/lord player permission" gives the wrong-arguments reply.